The message-setting commands in the CustomMessage plugin (join, leave, death and kill messages, plus the branch that broadcasts to all online players) each rebuild the player's text from the command arguments using a clumsy two-step loop that wraps every piece in redundant String.valueOf calls and goes through a throwaway variable. It works but is noisy and hard to read, and the same pattern appears five times. Tidy these loops so they read plainly, with no change to the resulting text or to anything players see.

In each of the five argument-joining loops, the code starts with an empty myString and a counter (1 for the four message setters, 2 for the broadcast branch). While the counter is below args.length, it builds a temporary arg from String.valueOf(args[i]) plus a space, then reassigns myString as String.valueOf(myString) plus arg. Both valueOf calls do nothing useful. myString is never null, and concatenating a String element already gives the same text, even for a null element, which would become "null" in both forms. So the temporary only adds lines to read.

I'll fold each body into a single compound append: myString += args[i] + " ". The output is identical, so the confirmation messages such as "Changed JoinMessage To '...'" keep the trailing space they already have. I thought about a larger rewrite, such as String.join over Arrays.copyOfRange, or a StringBuilder, or pulling the five copies into one helper. But String.join would drop the trailing space, and that changes what gets stored and shown. A helper touches more structure than this cleanup needs. I'll keep the while loops, the start indices and the i++ as they are, and keep the change local to each body.

No other code has to change, because the variable names and the types flowing out of each block stay the same. A test should confirm the output is unchanged. With args like "join Hello World", myString should end up as "Hello World " for the setters. In the index-2 branch the first two arguments should be skipped. When args.length equals the start index, myString should stay empty.